On the member video detail screen, swiping quickly through videos can throw the user back to a page they have already left. Each page asks the server for its like state before it plays. If the user swipes on before that answer comes back, the late answer still moves the pager to its own page and plays there. The user should stay on the page they swiped to, and that page's video should play. Each swipe should select a page only once, with no bounce back and forth. The plain TikTok feed screen has the same problem and needs the same fix.

Today onPageSelected returns early when the position equals mCurPos. Otherwise it stores the position and calls startPlay. startPlay sends the like-state request for that video. Its reply saves the thumbs value on the item, then calls mViewPager.setCurrentItem(position) and goes on to play. Nothing checks whether that position is still the one the user wants. Take a swipe to 5 and then to 6. If the reply for 5 arrives after 6 is selected, it drags the pager back to 5. That fires onPageSelected(5) again, and since mCurPos is 6 by then, it starts another request for 5. The pager can keep jumping between the two pages.

I want to record the position of the most recent startPlay in a field, mPlayPos. A reply whose position is no longer mPlayPos still stores its thumbs value, so the like state stays correct if the user comes back. It then returns before touching the pager or the player. In onPageSelected, a page that equals mPlayPos was already requested by startPlay, so it should not be requested again. That is the case where the latest reply itself moves the pager. I prefer this to reusing mCurPos for the check, because onPageSelected sets mCurPos before startPlay runs. mCurPos therefore cannot tell the pending request apart from the page on screen.

mPlayPos starts at 0. That seems harmless, because a selection of 0 before any startPlay would also match mCurPos's default and return early anyway. I should still check this with the open-at-position path. TikTok2Activity needs the same field and the same two checks. A test should open the detail screen at 4 and select 5 and then 6 quickly. Once every reply has arrived, it should find the pager on 6 with the player in that page. It should also find that the only selections recorded were 5 and 6.